Two small getters in DeviceUtils, getUuid and getTimeZoneID, each store a value in a local variable only to return it on the next line. Return the values directly so these helpers read more simply. What each method returns must stay exactly the same.

In getUuid, the value from Settings.Secure.getString for ANDROID_ID is stored in deviceId and then returned. In getTimeZoneID, TimeZone.getDefault() is stored in tz, and then tz.getDisplayName(false, TimeZone.SHORT) is returned. Neither local is used for anything else, so both add lines without meaning. I plan to return each expression inline. I keep the existing comments, because they carry real information. One says the secure Android ID can collide or be changed on rooted devices. The other says this method returns a short standard-time display name, not a zone ID, and that daylight saving is never shown.

This is a pure refactor, so nothing changes for callers. The method signatures stay the same. A null from getString still passes straight through. The odd getTimeZoneID naming is out of scope here, because renaming it would touch callers. A test only needs to confirm that both methods still return what Settings.Secure and TimeZone give for the same inputs.